In BaseLocation.hashCode, the local accumulator is called "id", even though the comment right above it says the location's id is never part of the hash. The name misleads anyone reading or maintaining equality and hashing. Rename it so the code says what it does, with hash values unchanged.

Today hashCode starts a local named id at 1. It folds in name and region when complete_name is null, and otherwise folds in complete_name, using the usual multiply-by-31 steps. The comment says plainly that the id never takes part. A variable named id works against that comment, and the class probably has a real id field too, so a reader could mistake the local for it or think it shadows it. The cleanest fix is to rename the local to result, the usual name for this pattern. I keep the arithmetic, the starting value and the branches exactly as they are.

The else branch still checks complete_name for null, which can never be true there. That is harmless, and I leave it alone so behaviour stays the same. The rename is local, so no callers are affected. A test should confirm that equal name and region, or equal complete_name, still give the same hash as before.